The image viewer screen crashes while binding its views whenever the layout it inflates has no close icon (`ic_close`). Some layout variants deliberately leave that button out. The screen should open normally without it, tapping close should still work when the icon is present, and unbinding should not crash either way.

Right now the binding class looks up `ic_close` with `Utils.findRequiredView`. That helper throws when the view is missing, so any layout without the icon fails during binding. In `unbind`, `viewIcClose.setOnClickListener(null)` also assumes the field was set. The view pager and indicator are genuinely required, so they keep using `findRequiredViewAsType`. Only the close icon has to become optional.

I'll look it up with a plain `source.findViewById`. The `DebouncingOnClickListener` that calls `target.onViewClicked` gets attached only when the view is non-null, and `viewIcClose` is assigned only then. Unbind clears the listener and nulls the field behind the same null check, so a layout without the icon leaves the field null and unbind skips it. I also need to check that `onViewClicked` on the activity doesn't assume the icon exists elsewhere. Tests should bind both layout variants and confirm three things: there is no crash, the close click still reaches `onViewClicked` when the icon is present, and unbind succeeds in both cases.